The boolean in UiUtil's index lookup that controls whether we are still looking for a matching record is called isFirstIndex. That name suggests it marks the first index entry, which misleads readers. It should be named for what it tracks, with no change in behavior.

In the index-scanning loop, isFirstIndex starts true and is checked in two places. In the outer loop over indexCount it decides whether recNos gets allocated and the entries get read. In the inner loop it picks between reading a 4-byte int and a short to compare against Integer.parseInt(recordId), or skipping 6 bytes once a match is found. It turns false only when a match sets recNos[recNo] to 1. So it really means "no match found yet, still searching". It has nothing to do with the first index, and the comment about skipping the remaining entries already describes it that way.

I'm renaming it to searching and updating the declaration, both checks and the assignment together. Nothing else changes. The existing NumberFormatException caveat and the skip logic stay as they are. This is a local variable, so no other code is affected. Existing tests of the lookup should keep passing, since the behavior is unchanged.